When the remote config has no online catalogue address, the online music tab in the song picker never finishes loading. It spins forever and gives the user no error and no way to retry. It should stop loading and show its load-error state, the same as for any other failed fetch.

The loadSongs continuation only does work when songRepository is available. In that case it enqueues getAllCall with an OnlineMusicCallback wrapping the callback. When the repository is absent it skips all of that and returns Unit, so the callback never fires. The caller's null branch, which sets emptyState and so drives the error layout, is never reached, and the tab waits forever. The fix is to report null to the callback in an else branch, through LoadSongsResultHandler with the model and this.callback. That is the same path a failed network response probably takes, so the UI treats "no address" just like "fetch failed" and I don't add a special case.

The caller runs this inside withContext(Dispatchers.IO). Now that null is delivered synchronously on that background thread, its emptyState.setValue(true) must become postValue(true), or LiveData will throw off the main thread. A test should open the picker in mode 3 with no catalogue address configured, switch to the online tab, and wait until layout_loading_error is shown.